The Segment setAnimations handler looks up the visible and invisible animation entries twice: once to validate their types and again to assign them. This duplication makes the method harder to read. Please tidy it so each value is fetched once, with behaviour unchanged.

Right now the method reads animTable.getTable(visibleKey) and getTable(invisibleKey) into visible and invisible, then checks that each is nil or a LuaTable and throws LuaError with code 100 if not. It then calls getTable a second time for each key, through a shared obj variable, before casting and assigning to config.visibleAnimation and config.invisibleAnimation. The second lookups are redundant because the values are already held in locals. The assignment-inside-condition pattern with obj also makes the intent harder to see.

I'll drop obj and test visible and invisible directly against LuaNil.nil, casting those same references. Behaviour should be unchanged as long as getTable returns the same value on repeated calls for the same key. That is probably true for a plain lookup, but it is worth confirming. The empty-table error with code 102 and the type check stay as they are. A test should check three things: each animation is assigned when present, a missing key leaves the config field untouched, and a non-table value still raises error 100.